On the friend detail screen, the do-not-disturb switch works only once per visit. After a successful toggle, tapping it again asks the server for the same state as before, because the screen still goes by the friend record loaded when it opened. Moving the friend to a new section and then doing further actions also uses the old section. The screen should keep track of what the user has changed.

When the user taps the message-shield switch, the click handler copies `userFriend.getShieldStatus()` into `shieldStatus`. It then asks for the inverse: 0 becomes 1, and anything else becomes 0. On success, the callback changes the icon to match `messageShield.getShieldStatus()`, but nothing updates `userFriend`. A second tap therefore reads the same stale value and requests the same state again, so the switch seems stuck. The section move has the same kind of gap. The success callback sets `tvsection` to `sectionName` but leaves `sectionId` at its old value. Any later logic that uses `sectionId` probably still points at the previous section; the code that reads it still needs a look.

The fix is to make the fields the source of truth. The click handler stops re-reading `userFriend` and uses `shieldStatus` as it stands, presumably set from the record when the screen loads. That initialisation needs checking. The shield callback assigns `shieldStatus` in the same 0 and 1 branches that change the icon, so a status outside 0 or 1 leaves both unchanged. The section callback assigns `sectionId = newSectionId`. I could update `userFriend` instead, but the other state here lives in fields. A test should toggle twice and confirm the second request is the opposite of the first. It should also move a friend twice and confirm the second move starts from the new section.